The capture screen hard-codes its storage and recording thresholds as bare numbers: the minimum free space required before taking a photo and before starting a recording, the reserve kept back when budgeting a recording's size, the 15-minute and 29-minute automatic stop limits, and the two recording-size points that show and then clear the stop warning. The same values are repeated, and the time limits are also compared by value to pick which toast to show. These limits should be defined once, under clear names, so they stay consistent and can be adjusted safely. Behaviour must not change.

Today the screen repeats raw arithmetic for each limit. Photo capture refuses to proceed when SystemUtils.getCurrentStorageAvailableSize() is below 200 * 1024 * 1024. Recording refuses below 300 * 1024 * 1024. Then doRecord subtracts that same 300 * 1024 * 1024 from the available size to set mStorageTotalSize. In the recording-progress check, limit is 15 * 60 when SETTING_AUTO_STOP is set, 29 * 60 when the current language is Deutsch, and Integer.MAX_VALUE otherwise. When the recording stops, limit is compared with 15 * 60 and 29 * 60 again to choose between the toast that offers to lift the limit and the toast that only informs. The size-warning logic watches getRecordSize() cross -214748364L, which shows the stop toast, and -10737418L, which cancels it. I can't tell from this code why those thresholds are negative. I keep them exactly as they are rather than reinterpreting them.

The problem is duplication. The 300 MiB record threshold and the record budget reserve have to agree, or a recording could start with less headroom than the budget assumes. The time limit is written once where it is assigned and again where it is compared to pick a toast. If someone edits one copy and not the other, the auto-stop still fires but shows no toast at all, and nothing catches it.

I'll point every occurrence at named values in AppConstants.Constants. That gives STORAGE_CHECK_FOR_CAPTURE for the photo check and STORAGE_CHECK_FOR_RECORD for both the record check and the budget reserve. The time limits become STOP_RECORD_FOR_TIME_LIMIT and STOP_RECORD_FOR_TIME_UNLIMIT_BUT_GERMAN, and the two size crossings become STOP_RECORD_FOR_SIZE_FAT32_LOWER_LIMIT and STOP_RECORD_FOR_SIZE_FAT32_UPPER_LIMIT. Other approaches are possible, such as private static finals in this class or a small enum for the stop reason, but a shared constants holder keeps the values in one project-wide place. Reusing one record constant for both the check and the budget is deliberate, because the two must match. No other file is touched here, so these names probably already exist in AppConstants.Constants. I still need to confirm that each one exists and holds the same value as the literal it replaces: 200 MiB, 300 MiB, 15 * 60, 29 * 60, and the two negative longs.

The types need a careful look. limit is a long and is compared with ==, so the time constants must be numeric with exactly those values. Any mismatch silently drops the toast. The size constants must be longs, or at least int values that widen to the same numbers. The storage constants are best declared as long. That avoids any future overflow if someone raises a value past the int range, though today's values fit. The toast text uses limit / 60, so it still reads 15 or 29 as long as the values carry over.

The comment in doRecord describes the budget as 1024 - 300 = 724 MiB. That stays accurate only if STORAGE_CHECK_FOR_RECORD is 300 MiB, and I'll check that against the constant. Nothing else in the flow changes. The Integer.MAX_VALUE fallback, the storage-availability checks and the toast logic all stay as they are.

For tests, I'd pin down the boundaries. Capture should be refused just below the capture threshold and allowed at it. Recording should be refused just below the record threshold, and mStorageTotalSize should equal available space minus that same constant. With auto-stop set, the stop should produce the toast with the cancel-limit action. With German selected and auto-stop off, the stop should produce the plain toast. Finally, the stop toast should appear when the recorded size crosses the lower threshold and be cancelled when it crosses the upper one.